ArticleCollectAdapterFactory, like several sibling factories, is written against opaque types and methods: b.a.d_2, b.d_2, a() and membersInjector.a(). Readers can't tell what contract it fulfils, and it doesn't plug into the standard Dagger interfaces. It should implement the real Dagger factory and members-injector types with their usual method names. The behaviour must not change: a fresh, injected adapter on every call.

Today the factory implements b.a.d_2<ArticleCollectAdapter>, holds a b.d_2<ArticleCollectAdapter>, and its a() method creates a new ArticleCollectAdapter, passes it to membersInjector.a(adapter), and returns it. Judging by that usage, the shapes probably match dagger.internal.Factory (a provider with get()) and dagger.MembersInjector (injectMembers). The names themselves are unclear. I'll switch the implemented interface, the field, the constructor parameter, and the create() signature to dagger.internal.Factory and dagger.MembersInjector, and rename the calls to get() and injectMembers(). I'm using fully qualified names instead of imports so the edit stays small and matches the sibling factories. The class-level comment refers to a(), so it needs updating as well.

The behaviour stays as it is. The constructor is still private and only reachable through create(). The null assertion still runs only when assertions are enabled, and each get() returns a new instance, so nothing is shared. Nothing else in this class refers to a() or the old type names.

The same rename has to happen in the other factories, such as PetIllustrationPresenter_Factory and MorePresenter_Factory. Callers of create() and of a() probably need a look too, since any of them still calling a() would fail to compile. A test should check that two get() calls return distinct adapters and that the injector receives each adapter before it is returned.